Loading a geo file whose CRS is a Mercator_1SP WKT is handled incorrectly. Any Mercator_1SP projection is treated as Web Mercator, so data on the WGS84 ellipsoid (EPSG:3395) is silently converted with the wrong formulas and lands in the wrong place. A WKT that carries an EPSG authority code of a Web Mercator variant should be accepted. Mercator_1SP with any other code, such as 3395, should be rejected with the usual "not supported" message instead of giving wrong coordinates.

Today the ProjectionFilter constructor sets mercator when the CRS name is one of the Web Mercator EPSG codes, or when a PROJCS has a PROJECTION whose first child matches mercator_auxiliary_sphere, pseudo_mercator or mercator_1sp. The last of these patterns is the cause. Mercator_1SP is the projection method name for both EPSG:3857-style WKT and true ellipsoidal Mercator (EPSG:3395). Only the first is spherical, and that is what the filter converts. So I drop mercator_1sp from the regex and decide by authority instead: I look up the AUTHORITY node with find, and if it has at least two children I prefix the second one's name with "EPSG:" and check it against the same list of Web Mercator codes. I pull that list into a local so both checks share it. I also add a comment saying why Mercator_1SP alone is not enough. The auxiliary-sphere and pseudo-mercator names stay as they are, since they do mean the spherical form.

Edge cases: the authority code is only trusted when there are more than one child, so AUTHORITY["EPSG"] without a code cannot throw. A WKT with neither a matching authority nor a spherical projection name, including 3395, falls through to the existing DatasetException. Tests should load a Mercator_1SP WKT with authority 3857 and expect Stockholm back in degrees. The same WKT with 3395 should give the exact "not supported" message.